Confirming a shipper's transport order with the LRP_ConfirmOrder service should move the order from status 100 to 200. Today that path has no coverage in the shipper app job tests, so it could break unnoticed. I want a regression test that pins this down.

The ShipperAppJobsTest class already exercises several shipper services against seeded rows, such as the LTL quote fee checks. Nothing yet checks that LRP_ConfirmOrder returns true and actually persists status 200 on LRP_TransportOrder_H. The confirm flow probably calls LRP_AddPoints. That reads the points rule tables LRP_UserPointsRule_H and LRP_UPR_UserLevel_L, which the test schema may not contain. So the test creates them with "if not exists" and leaves them empty, which means no rule is active and the points step has nothing to apply.

I seed one order (OID and SOID 60050, status 100, amount 350, owner 60020) using an OID range that should not collide with other tests. The test calls the service through the existing service helper with the form key and table name. It asserts a true result and re-queries Status. Checking the stored row matters because a true return alone would not prove the write happened. Points behaviour with active rules is left for its own test.